Two local variables in the `Table` class have names that say nothing about what they hold. In the loop that measures the distance from a position to the pocket outlines, each bounding box is called `dis`. In the end-of-turn scoring, the list of the current player's own pocketed balls is called `foo`. Both blocks are already dense, with nested projections and a complex bonus formula. The opaque names make them harder to read and review. I want these variables renamed to describe their contents, with no change at all to distances, contact points or scores.

There are two places to change. In the first, the code loops over `pocketShape`, one `BoundingBox` at a time. It walks that box's `corners` as closed edges: `prev` starts at the last corner, so the first edge joins the last corner back to the first. For each edge it projects the point `pos`, adjusted by the box's `offset`, onto the edge. If the projection falls outside the edge, it measures the distance to the end corners in `test_corners` instead. Whichever distance is smaller than `con.distance` updates the `Contact`, setting `index` to 1 for a corner hit and 2 for an edge hit. The loop variable is `dis`. That reads like "distance", which is misleading in a loop that also has locals named `distance` and `con.distance`. What it actually holds is one pocket outline.

In the scoring block, each ball in `pocketedBalls` either gets the strike bonus and is appended to `foo`, when its `bt.getBallTeam()` matches `curPlayer.mTeam`, or costs 10 points. Afterwards, `foo.size() > 1` triggers the bonus of six per ball. The list only ever holds the current player's own pocketed balls, so `ownBalls` says exactly that. The nearby comment about "two or more own balls" already uses that wording.

The fix is a straight rename, and I am choosing it on purpose over restructuring. The scoring list is only ever read through `size()`, so it could be replaced by an integer counter. The outline loop could also be pulled out into a helper that returns a `Contact`. Either refactor would touch how values flow and would need its own review. Keeping this to names means every expression stays the same: the same arithmetic on `corners`, `offset`, `prev` and `proj2`, and the same comparisons against `con.distance` and `size() > 1`. Only the identifiers change. I will also leave the surrounding comments and the odd local names like `persentage` and `test_corner` alone, so the change stays narrow.

The main risk in a rename is capture or shadowing. `outline` and `ownBalls` must not already name a field, parameter or local in the enclosing methods. If they did, references inside the loop could quietly resolve to something else, or the compiler would reject a duplicate local. I still need to check both methods and the class fields for those names before committing. I also have to catch every use of `dis`: the corner count in the loop bound, the `prev` and `cur` reads, and all ten `offset` reads across the projection, corner and edge branches, including the wrapped `new Vect(...)` calls that span two lines. The same goes for all three uses of `foo`.

Nothing outside these two method bodies refers to these locals. Callers, the `WorldListener` contract and the `Contact` fields are unaffected. No other file needs to change.

For verification, a compile plus the existing behaviour is the real check. A useful test fixes a pocket shape and a position. It then asserts the resulting contact distance, point and index, covering one case where the projection lands on an edge (index 2) and one where it falls past an end corner (index 1). A scoring test should pocket a mix of own and opposing balls. It should check that a single own ball gets no multi-ball bonus, that three own balls add 18, and that each opponent ball subtracts 10. Those numbers should match what the code produces before the rename.